The jwidget tools frame carries its own copy of tools-frame plumbing: it builds the frame and its menu and tool bar entries, follows the current view, listens to that view's selection, picks out the single selected element and falls back to a message. The animation frame needs the same "show a panel for the one selected element" behaviour, and the copies drift apart. I want the jwidget frame to rely on shared behaviour for all of this and keep only the widget-specific part: showing the right widget's configuration panel, and writing changes back to the document.

Today JWidgetManager extends ModuleAdapter and does everything itself. It creates a ToolsFrame with the "JWidgetEditor" id and its resource labels and icons, wraps a BorderLayout panel around a JLabel, registers a HandlesListener to track the current SVGHandle, and moves a SelectionChangedListener from one handle to the next in setHandle. Its display() method reads the selected elements, requires exactly one, looks for an rtda:jwidget element in it, and either initializes that edition's configuration panel or sets the label text to "rtdaanim_empty_dialog_noframe" or "jwidget_empty_dialog_nojwidget". It also swaps the panel child and revalidates the frame, and overrides getMenuItems and getToolItems to expose the frame. The only widget-specific code is the lookup of the edition, the configuration panel itself, and propertyChanged and refreshImage, which write changes back to the document.

The "rtdaanim_empty_dialog_noframe" key shows this logic overlaps with the animation frame. Rather than keep two copies of handle tracking, listener swapping, the single-selection rule and the panel swap, I am moving them into an abstract module in the rtdaeditor package, SelectedElementModule. It takes the editor and the frame id in its constructor. Subclasses implement display(SVGHandle, Element) and return the component to show, and they get a createMessage(key) helper and a getHandle() accessor. I am choosing a template method that returns a JComponent over keeping a protected panel for subclasses to fill, so that the swap-and-revalidate step lives in one place and subclasses never touch the frame's layout.

In the base, the cases that do not depend on the widget are handled once. If there is no current handle, the base shows the no-frame message itself. If the selection does not hold exactly one element, the base never calls the subclass. That means the jwidget display can assume a non-null handle and element, and getJWidgetElement can take a single Element instead of a Set and drop its size check. When no matching edition is found, whether because there is no jwidget element or because its "jwidget-name" is unknown, the method returns createMessage("jwidget_empty_dialog_nojwidget").

propertyChanged and refreshImage used the handle field directly. They now go through getHandle(). Those calls can only come from a configuration panel that is on screen, and a panel is only shown once a handle exists, so a null handle there should not happen. Still, I should check that the base keeps the handle it used for the last display and does not clear it in a way that leaves a visible panel pointing at nothing. The menu and tool item overrides, the idJWidget field and the Swing imports all go away. I need to confirm that the base registers "ToolFrame_" plus the id and the id itself under the same keys as before, so menus and tool bars keep working.

I also want the base to refresh only while its frame is visible. The old code called display() on every selection change even when the frame was hidden, initializing configuration panels nobody could see. It already set a visibility-changed runnable, so the base can rely on that to catch up when the frame is shown.

That affects JWidgetManagerTest. It has to make the frame visible before opening the file and selecting "widgetContainer", or no panel gets built. The cleanest way is through the module's real tool bar button, fetched with getToolItems().get("JWidgetEditor"), clicking it only if its selected state differs from what is wanted. After closing the handle, the test should hide the frame again so tests do not leak state. The test should confirm that selecting the container shows the right configuration panel and that editing a property still marks the handle modified and refreshes the image.